The hardware-button handling in the home screen (and in the recording screen) compares key codes against bare numbers such as 262, 260, 261 and 4. Someone reading it cannot tell which physical buttons those are without looking them up, and the comments repeat the numbers. Make the key handling read in terms of the named Android keys, keeping the button behaviour exactly as it is today.

In HomeScreenActivity, onKeyUp has a path gated on XertApp.initialized and the "ebcKaroo2HardwareButtons" feature. In it, key 262 starts a ride, via checkConnectionAndStart when a renderer is available or startRouteOrRun otherwise, and is consumed even when rideFragment is null. Key 4 is the back key, and canceled key-ups of it go to the default handling. onKeyDown, under the same gate, consumes a long press of key 4 and calls the base onBackPressed when handlesBackPress is false. Android defines these values as KeyEvent.KEYCODE_NAVIGATE_IN (262) and KeyEvent.KEYCODE_BACK (4), so I can use the framework constants instead of literals. I won't add my own local constants: KeyEvent already names them and is what readers will search for.

This is purely a readability change, so every branch, return value and side effect must stay the same. Only the comparisons and the comment wording change. RecordingActivity gets the same treatment for 262, 260 (NAVIGATE_PREVIOUS) and 261 (NAVIGATE_NEXT). Other activities with key handling probably need a look for leftover literals. Tests should pin down that navigate-in returns true with a null rideFragment, that a canceled back key-up falls through, and that a long back press is consumed.